The regulatory-data safe call for check-in unwraps the API response through an unclearly named helper, `e0_2.i`, imported from `kotlin.jvm.internal`. It also hands the refreshed session back with `saveSession`. It should unwrap responses and pass on the refreshed session the same way the other repository safe calls in the project do now, so the behaviour stays consistent and maintainable.

Today `getRegulatorySafeCall` runs `regulatory(regulatoryInput)`. On an error whose mapped code allows it, it calls `addressDataSource.refreshSession()`, passes the result to `saveSession`, and retries once. A null retry result rethrows the original `appError`. `regulatory` casts the output of `e0_2.i(api.getRegulatoryData(journeyId, travelerId))` to `RegulatoryDataResponse` and maps it with `regulatoryResponseMapper`. The `e0_2` name is unclear, and depending on something in `kotlin.jvm.internal` is fragile.

The other safe calls (top-up, booking, redemption, BBC outstanding, register, retrievePnr, addMember) are moving to `unwrapResponse(...)`, and they hand the refreshed session to `observeAddresses`. I'll align this file with them rather than invent a local variant. That means dropping the `e0_2` import, calling `unwrapResponse` in `regulatory`, and passing the session to `addressDataSource.observeAddresses(session)`.

The control flow stays as it is: refresh failures and retry failures still escape unconverted, and the null fallback still throws `appError`. I still need to confirm that `unwrapResponse` is reachable from this file without a new import. A test should check three things: an error that qualifies for a retry leads to a refresh, the refreshed session is passed to `observeAddresses`, and the retry result is returned. It should also check that a null retry result rethrows the first error, and that other errors are rethrown without a refresh.